The GPS location provider still imports its event sink, property bag and clock from packages that the rest of the location code has moved away from. Its start method also takes the old bag type. It should use the same types as its sibling sensor and status classes, so that one sink object can be passed to every provider and the module compiles consistently.

Today GpsLocationProvider imports EventSink from internal.events, PropertyBag from internal.stats and Clock from internal.time, and its start method takes a PropertyBag. The sibling classes, such as PressureSensorListener, GpsStatusMonitor and LocationSensorProvider, now take Clock from internal.clock and the bag as a_2 from internal.nq, and those that use EventSink (PressureSensorListener and LocationSensorProvider) take it from internal.eventbus. A caller that builds one a_2 and hands it to every provider's start method therefore fails at this class. The name a_2 is unclear, but it is the type the other providers accept, so I match it and do not add an adapter or keep the old PropertyBag overload alive.

The body of start appears to pass the bag through rather than inspect it, so only the signature and the imports need to move. I still need to check that any bag accesses further down use a(...) and b(...) as the siblings do. Callers that invoke start with a PropertyBag also have to switch. A compile-level test, or a unit test that calls start with an a_2, should pin the new signature down.